The casino game presenter no longer builds against the reworked core client APIs. The authorization listener now passes a different result type when a session is prolonged. The casino config method that produces a game URL has a new name. The client context's data-listener registration has been renamed. The store's product list is replaced by bet data that carries a bonus type. Please bring the presenter in line with these APIs so the app compiles again. Game loading, reload on prolong, listener attach and detach, and the SPORT check should all behave as they do today.

The presenter uses several core entry points whose signatures have changed. `onProlong` takes a `ProlongInfo`, but `LoginManager.AuthorizationListener` now hands over an `AuthResult`. The method reference `this::onProlong` only binds if the parameter type matches. The body ignores its argument and just posts `reloadGameIfNeeded`, so changing the parameter type to `AuthResult` and renaming it changes no behaviour. The import of `prolong.ProlongInfo` is swapped for `auth.AuthResult` in the same place.

When the game message arrives, the URL comes from the casino config's `getGameUrl(mClientContext, categoryLobby, gameKey, lobbyId)`. That config now exposes `buildGameUrl` with what I expect is the same argument order. So I keep the fallbacks as they are: the literal "category" for the category lobby, and null for the lobby when the payload lacks it. I also keep the `appendToken` wrapper and only change the method name. Attach and detach register through `addDataListener` and `removeDataListener`, which become `addListener` and `removeListener`. They have to stay symmetric so that detach really removes what attach added. The other registrations stay untouched: reality check, balance, user info and navigation.

`hasSportProduct` is the least mechanical part. The store no longer offers `getProducts()` with `getName()`. The nearest equivalent is `getSettledBets()`, matched on `getBonusType()` against "SPORT" with case ignored, and still through `CollectionUtils.findFirst(...) != null`. I could try to keep a name-based lookup some other way, but I don't see another product source on the store. It is worth checking what the SPORT check means now that it reads settled bets' bonus type rather than product names. The javadoc still says "store product is named", which probably needs revisiting. I also need to confirm how `getSettledBets()` behaves when there are no bets. If it can return null, `findFirst` has to handle that, or the method would throw instead of returning false.

Other files, such as the questionnaire trigger and the jalvedor presenters, are moving to other reworked core APIs alongside this one, but they do not call these methods. A test should show three things. A prolong callback triggers a game reload. The game message builds the URL from the payload's category, the lobby or null, and the token. Attach and detach pair `addListener` with `removeListener` on the client context. For `hasSportProduct`, the test should cover a mixed-case "sport" bonus type, a store with no matching entry, and an empty store.